Non-square textures come out incomplete. The mip chain stops as soon as either side reaches 1, so a 512x256 bitmap ends at 2x1 and never gets its 1x1 level. OpenGL treats a texture with a mipmapping min filter and an incomplete chain as unusable, and such textures can render black or blank on some devices. Textures loaded with forceBase have the same problem, since they still ask for a mipmapped min filter while having only level 0. Every texture should render properly, and the doc comment should state the real level range.

Right now createTexture uploads level 0 and then loops. It halves both dimensions and scales the bitmap each time, and stops when height == 1 or width == 1, or when forceBase is set. Because of the `||`, a rectangular bitmap stops once its shorter side reaches 1, so 512x256 ends at level 8, 2x1, as the comment says. A complete chain must go all the way to 1x1. Also, with forceBase the min filter is still GL_LINEAR_MIPMAP_LINEAR or GL_NEAREST_MIPMAP_NEAREST while only level 0 exists, and that also makes the texture incomplete.

I'll change the stop test to require both sides to be 1. That means a side that is already 1 has to stay at 1 instead of dropping to 0 under `/ 2`, so each dimension gets clamped with Math.max(1, …) before the scaled bitmap is created. Without the clamp, createScaledBitmap would be asked for a zero size, and the loop would never see 1x1. The loop condition `height >= 1 || width >= 1` can stay as it is, because the break now does the work. For forceBase I'll pick GL_LINEAR or GL_NEAREST instead of the mipmap variants, so a single-level texture is complete. I'm choosing that over uploading a full chain anyway, because forceBase callers probably want only the base level for memory or speed. The filter choice still depends on Viewport.enabled && downsample as it does now. The doc comment needs to say levels 0 to 9 ending at 1x1.

Edge cases: a 1x1 bitmap uploads level 0 and breaks right away. A 1xN strip keeps width 1 and halves the height down to 1. Odd sizes truncate, then get clamped. A test should check that 512x256 uploads exactly levels 0 through 9 with a final size of 1x1. It should check that a 256x1 strip reaches level 8. It should check that forceBase uploads only level 0 and sets a non-mipmap min filter in both filter branches.